In the sticker shop, choosing a topic such as frames shows the first page of that topic. Scrolling on to load the next page then fills the list with packs from the whole catalogue instead of more packs from the chosen topic. Paging should stay within the selected topic until its packs run out. It should stop there, so browsing a topic never mixes in unrelated packs.

StickerShopAdapter has a tag-paged mode. Its doc comment says the mode applies only while the selected-tag count is nonzero and below tagLimit. tagLimit starts at 0, and no count can be nonzero and below zero, so the mode never turns on. Paging after filterByTags probably falls back to the unfiltered list, which would explain whole-catalogue packs on the second page. I could rewrite the condition, but the comment already describes the intended rule. The smallest fix is to give tagLimit a default of Integer.MAX_VALUE, so any nonzero selection pages within its tag. Whatever caller sets tagLimit lower still keeps its meaning. While in the filter I also see that performFiltering reads allItems directly. Since insertAds can add to that list meanwhile, I will copy it under the same lock before iterating and work on the snapshot.

The test should build the adapter over 30 items, 20 tagged "frame" and 10 "sticker", and filter by "frame". The first page should hold 12 items. After raising the visible count by getDefaultPageSize, the count should be 20. That is every frame, without spilling into stickers or running past the end of the topic. That pins down both that paging stays inside the tag and that it caps at the topic's size.